CenterNavigationButton and its callers use names that no longer match the shared design-system components. The spacers take a horizontal size argument, and the preview uses an old annotation. The free-ride screen passes parameters under outdated names. The aim is for everything to compile again and follow current conventions.

Inside the Row, CenterNavigationButton calls Spacer(horizontal = ...) three times: 12 dp on the outer sides and 8 dp between the icon and the label. The preview is tagged @ThemePreview. The shared Spacer helper probably names its parameter width now, and the preview annotation is probably MapyThemePreview. So I rename the arguments to width and keep the same values, which leaves the spacing as it is. I also switch the annotation. A local wrapper that keeps the old names alive would only put off the migration.

FreeRideScreen has to change along with this. It calls CenterNavigationButton with onClick rather than onCenterClicked, SpeedWidget takes state, and the additional-info widget takes data. The previews use AdditionalInfoData.Empty in place of DEFAULT. Whether the button's own parameter has really become onClick still needs a look. The main check is that the module builds and the previews render with the same spacing as before.